The password input view draws the wrong number of password boxes and dots. The configured password length, such as 6 digits, comes out scaled by the screen density, so the view shows more slots than intended. The length should be used exactly as configured, on every screen.

In the constructor of MemberPasswordInputView, after reading the attributes, I run every dimension field through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That includes borderWidth, borderRadius, passwordWidth and passwordRadius, which really are sizes. passwordLength went through the same path, but it is a count of digits, not a size. On any device where the scaled density is not 1, the count is multiplied and truncated to an int. A length of 6 can become 12 or 18, so the box dividers and dots are wrong, and probably the input limit tied to that length is wrong too.

The fix is to drop the conversion for passwordLength and leave the pixel conversions for the real dimensions as they are. The field then keeps whatever value was read from the attribute or set as the default. I still need to check that nothing else in the file scales it again. A test should use a display density above 1 and confirm that passwordLength stays at the configured value. It should also confirm that the number of drawn slots matches that value.